Tapping 我的收益 on a user's personal screen currently opens RedPInComeActivity. A user needs their own income page from that entry: their balance, the record of packets they have opened, and a way to withdraw to their bound Alipay. The user-side test that walks the personal screen's entries should expect that page.

At present the test in MeTest opens UserPersonActivity and checks that the rl_user_income row reaches RedPInComeActivity. UserPersonActivity starts RedPInComeActivity at that point, but a user needs a page of their own there, with the total from AppContext.userinfo and the record from Constants.myGetReninfo and its money and date lists. I am adding IncomMyActivity for that page and pointing the income tap in UserPersonActivity at it. I am not trying to bend the existing income screen to fit a personal user.

Withdrawal should reuse the bind-or-withdraw flow in BunIncomeActivity. I am turning seleBind into a static that takes the activity and a flag: "bun" for a merchant and null for a personal user. The merchant screen keeps its behaviour by passing this and "bun". In MeTest the RedPInComeActivity import gives way to IncomMyActivity, and the rl_user_income assertion now expects the new activity. The other entries stay the same. IncomeTest gets a fuller test: open two packets, check that the total is 8.00 and the rows match, then withdraw. That test needs GrabTest's helpers made package-visible, and boundWithdrawal must take any Activity.